The study centre tests cover the tabs, the course list counts, the subject filters and the error and empty states. Nothing checks what a pupil actually sees and taps. A course could be listed yet drawn with zero size or with the wrong title or dates, or it could open nothing when tapped, and every test would still pass. I want coverage showing that each course appears as a visible card with its name and duration. A tap on the card should open that course's plans screen for the right student course, driven by the action the server sends.

Today the test class checks the study centre fragment only through counts and the visibility of the general page. `courses(study)` tells me how many courses the current tab holds. There are also checks that the filters narrow that number and that the general error or empty page toggles. None of this proves a course card is laid out, shows the right text or does anything when tapped. The gap matters because a broken item layout or a missing click handler would go unnoticed. That gap is the bar "listed" and "shown to the pupil" currently share.

To test the card I need fixture data that says something about it. The first course in `COURSES` only has ids, a name and a subject. I'll give it a `showDuration` of "9月1日-12月31日" and an `action` with act "4". Its target is an xrs route to `/studycenter/PlanActivity/xrsmodule`, with the params stuCouId s1 and courseId c1 URL-encoded in `d`. I leave the second course bare, so the list still has two entries and the existing filter assertions keep their counts. The empty-state path also still works on it, and nothing else in the other fixtures has to move.

Both existing tests repeat the same setup. They build a `FragmentActivity`, fetch the fragment through `EvriRexRouter.getSupportFragment` by route and class name, and commit it into `android.R.id.content`. A third copy would be worse, so I'll pull this into a private `openStudyCentre()` helper that returns the typed fragment. The `instanceof` assertion that only the first test had moves into the helper. The error-retry test now gets it too, which is harmless. The helper keeps assigning `controller`, so whatever teardown uses it is unaffected.

The hard part is getting real geometry under Robolectric. After the courses load, I'll measure and lay out the activity's decor view at exactly 1080 by 1920 and then idle the main looper. Without that, the RecyclerView may have no height and create no children, and "both courses are drawn" would be meaningless. I'll use the existing `findList` on `getStudyCenterFragmentLogic().getCurrentTab()` rather than searching the view tree by hand. That keeps me on the tab the logic considers current.

The new test should pin down several things. The list has a positive height and exactly two child views. The first child has height, and its `tv_course_title` reads "数学思维" with non-zero width and height. Its `tv_course_data_description` reads the duration string. Then `performClick()` on the card should start an activity. Through Robolectric's `getNextStartedActivity`, I'll check the component class is `PlanActivityV2` in the studycenter ui activity package. The `extrakey_jsonparam` extra should contain `"stuCouId":"s1"`, which proves the route's params travelled with the intent. The string check stays loose on purpose, so key order or extra fields in the JSON don't make it brittle.

One risk remains that I still need to look at. If the xrs router resolves `PlanActivity` to a different class than `PlanActivityV2`, or names the extra differently, the assertion will tell me. I'd then fix the expectation to match how the module actually registers it. I also need to confirm that `TextView`, `RecyclerView`, `ShadowLooper` and `assertNotNull` are imported. No production code should need to change for this test.